The PendingIntent built here passes its flags as the bare number 201326592, so a reader cannot tell which flags are set without working it out by hand. I want this call, and similar bare numbers elsewhere, written in readable named terms, with no change in behaviour.

The code takes a request code from the id's hashCode, or 0 when the id is null, and calls PendingIntent.getActivity with the flags 201326592. That number is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Writing it as the OR of those two constants gives the same value, so the result is unchanged. The intent is still immutable, which matters on newer API levels, and an existing PendingIntent with the same request code still gets its extras updated. I prefer the named constants to a hex literal or a comment, because either of those would still leave the reader decoding bits.

The code around the call stays as it is, including the API 34 check that controls how a cancelled intent is handled. The same cleanup probably belongs in the other files that pass bare numbers to framework calls: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the permission result compared against 0 becomes PackageManager.PERMISSION_GRANTED. Each of those is also value-for-value. A test should check that the flags passed still equal 201326592 and that the request codes stay the same.